The banner's circle indicator works, but the class is longer and more repetitive than it needs to be. The selection-and-redraw logic is written out separately in the count reset, the scroll callback and the page-selected callback. The spacing is an unrelated density conversion even though it is simply twice the radius. Explicit types and a long doc comment add more noise. I'd like the class tightened so the position logic lives in one place and is easier to read. What users see must not change: the same circle size, gap, colours, alpha and follow-touch behaviour.

Today CircleIndicatorView keeps a page count, a position and a float offset. Three places update that state. initIndicatorCount zeroes position and offset, then calls both requestLayout and invalidate. onPageScrolled returns early unless isFollowTouch is set, and otherwise stores position and offset and invalidates. onPageSelected stores the position with a zero offset and invalidates. Each of these repeats the "set position, set offset, redraw" sequence. On the sizing side, radius is dp(3f) and spacing is dp(6f), both going through a small dp helper. onDraw draws every circle in circleColor with alpha 0x80, then draws the opaque one at centerX(position + offset).

My plan is to put the repeated sequence into one private moveTo(position, offset) that assigns both fields and invalidates. onPageScrolled then calls moveTo only when isFollowTouch is set. onPageSelected becomes moveTo(position, 0f). initIndicatorCount sets the count, calls onPageSelected(0) and then requestLayout. Its separate invalidate is no longer needed, because moveTo already invalidates. For spacing, 6dp is exactly twice the 3dp radius, so I'll write it as 2 * radius and compute radius directly from displayMetrics.density. With only one use left, the dp helper goes away. I'm keeping the layout formula in centerX as it is, because it is what places the circles. I'll also drop the redundant explicit types, rename cy to y, and shorten the header comment.

A few details need checking. getView() becomes an expression body, so its inferred return type is CircleIndicatorView. That is a subtype of View, so the override should still compile against the Indicator interface. Resetting through onPageSelected(0) gives the same state as the old explicit zeroing. Pixel values stay the same at any density: 2 * 3 * density equals 6 * density. The count == 0 early return in onDraw is untouched. onMeasure lies between the two regions I'm editing and I'm not changing it.

Since this should be behaviour-neutral, a test would pin down the following. After initIndicatorCount the opaque circle sits at index 0. A scroll with isFollowTouch off leaves the position where it was. With isFollowTouch on, the opaque circle lands at position + offset. onPageSelected clears any offset. The centre-to-centre step should still equal 2 * radius + spacing, which comes to 12dp.